Screen and device helpers are split across DisplayUtils, DisplayUtils2 and DisplayUtils3, and DisplayUtils extends DisplayUtils3. Callers have to guess which class holds what. Everything should sit in one DisplayUtils class with the same behaviour, so the code is easier to find and maintain.

In this activity, the only use of the helpers is the static cacheDir. It is built from DisplayUtils2.cachePath, a folder under external storage. I am moving cachePath, downloadPath, downloadDirName and isActivityAlive into DisplayUtils. The dp conversions and screen width and height move there as well, and DisplayUtils stops extending DisplayUtils3. Once that is done, this file only has to switch its import and the one reference to DisplayUtils. The path keeps the same definition, so the cache folder does not move. I could have had DisplayUtils2 forward to DisplayUtils, but that keeps three names around for one thing, so I am updating the callers directly instead.

The same rename has to happen in BDFloatWebView, OperationManager, DialogUtils and AuthenticateActivity. Any other references to DisplayUtils2 or DisplayUtils3 elsewhere still need a search before those classes can go. A check should confirm that cachePath still ends in "bdp_cache" under external storage and that the project compiles with no old references left.